The assistant bubble controller is hard to read and easy to get wrong. It registers for order events with a bare type number, passes foreground state to listeners as raw 1 and 2, and the bubble's inner listener has methods named onForeground and onBackground that do the reverse of what their names suggest. A reader has to keep a mental map of which number means what. The code should use the shared named values for passenger-on-board events and active/inactive app state, its helpers should say what they do, and the javadoc should stop printing the stray word "scene". Behaviour must stay the same.

Today the controller registers with OrderEventDispatcher using the literal 2, and a comment explains that it only wants event type 2. In onStatusChanged it turns the foreground boolean into 1 or 2 before calling foregroundListener.onForegroundStateChanged. The inner listener then branches on state == 2 to call onForeground and state == 1 to call onBackground. The confusing part is that "onForeground" shows the bubble because the app has gone to the background. The existing comment has to explain this inversion, and that is the real problem. The meanings live in comments next to magic numbers, and nothing ties them to the definitions that other listeners rely on.

Other code already deals with the same state values. BroadOrderRecovery checks state == 1 for "became active", and it is being moved to AppStateServiceProvider.STATE_ACTIVE. So the controller should use AppStateServiceProvider.STATE_ACTIVE and STATE_INACTIVE both where it produces the value and where it consumes it. That keeps the producer and every listener on one definition. For the order registration I'll use OrderEvents.TYPE_PASSENGER_ON_BOARD. I am assuming that constant stands for type 2, and I still need to check its value so the subscription does not change. In the same way, STATE_ACTIVE has to be 1 and STATE_INACTIVE has to be 2. If either differs, the bubble would show and hide at the wrong times, so I'll confirm both before relying on them. Once the constants are in place the explanatory comments add nothing and can go.

I'm renaming onForeground and onBackground to showBubble and hideBubble rather than only adding more comments. The names should describe what happens to the bubble, not the app state, and that removes the inversion entirely. Their bodies stay as they are: showBubble still calls stateHelper.update and checks the session and switcher, and hideBubble still calls adapter.hide when an adapter exists. Any state value other than the two constants still matches neither branch and does nothing. The javadoc on canShow and isShownInContext currently says "{@code scene true}", and it should just say true or false.

A test should check that moving the app to the background calls the listener with STATE_INACTIVE and shows the bubble. Returning to the foreground should pass STATE_ACTIVE and hide it. When overlays are restricted, no listener call should happen, though refreshAdapter should still run. Registration should still target the passenger-on-board event type.